On the combined search results page, a follow tapped just before the results change can mark the wrong member. For example, if I search one keyword, start a second search, and then tap follow on a member still showing, the reply may arrive after the rows have been replaced. The "followed" state then lands on whoever now sits in that row. A follow should only ever mark the member it was sent for, even across a quick re-search.

Today `onFollowAction` passes the adapter position straight to `mPresenter.attentionRoom`. `onAttentionChanged` gets it back as `pos`, checks that it is within `memberAdapter.getData().size()`, and sets `follow` on `getItem(pos)`. That position is only meaningful for the list as it was when the tap happened. If a new keyword's results replace the data before the reply comes in, the bounds check still passes and a different member gets marked. The root cause is that the reply identifies a row, not a member.

I would rather not change the presenter's `attentionRoom` or the contract's callback signature to carry the uid, since that int slot probably serves other callers. So I keep an int but make it an index into a per-fragment list that records each request's `targetUid`. On reply, I look that uid up and scan the current adapter data for the item whose `id`, via `String.valueOf`, equals it. If the member is gone from the new results, nothing is marked, which is right. If it appears more than once, each matching row updates. The list only grows by one entry per tap, which seems acceptable. This relies on the presenter handing back the same index it was given, which I should confirm. `SearchMoreMemberFragment` has the identical pattern and needs the same fix. A test should search, start a second search, tap follow on the old row, then check that the follow reaches the server while the new member's row never shows as followed.